Every activity decides which unlock prompt to show by comparing the stored lock type against the bare numbers 1 to 5. The numbers mean nothing at the call site and could drift from how the lock type is saved. The checks should use the app's shared named lock-type values instead.

In FirstDayActivity's lock check, getLockType(this) is compared against 1 through 5 to choose among showPinDialog, showPatternDialog, showSafeDialog, showBiometric and showPasswordDialog. Any other value shows nothing. The meaning of each number shows only in the dialog its branch calls and, in some files, in nearby comments, and the same literal ladder is repeated in MainActivity, EntryNewActivity, ReminderActivity, IntruderSelfieActivity, BackupActivity, DrawActivity, EntryListActivity and LanguageActivity. I am swapping each literal for the matching GlobalVariables constant: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. I am keeping the if/else chain, its order and its no-match fallthrough exactly as they are, so behavior cannot change.

A `when` or a shared helper would also work, but it would touch more code than a pure naming change needs. I still have to check that each constant holds the value it replaces, so that PIN is still 1 and PASSWORD is still 5. I also need to check that the write side of the lock type uses the same constants. A test should confirm that each stored value from 1 to 5 opens its dialog and that other values open none.